When a server sends back something unreadable, or cannot be reached at all, the GET data request and the expression-image download do not report a clear failure. Callers should always receive error status 1 with the usual "server unavailable" message, so screens can tell the user instead of getting nothing.

Today the catch blocks in DataGetAsyncTask only print the stack trace. If the connection fails or the body is not valid JSON, the returned status is probably still null or empty, and callers get nothing they can act on. DownExpressionAsyncTask has the same gap in its exception paths. It also has a worse problem: when BitmapFactory.decodeStream gives null on a reply that is not an image, it calls getWidth on that null and crashes. The stream and the connection are never closed either. My fix is to have each exception branch return a MessageStatus with error status 1 and the message from NetCloud.INSTANCE.getError(1, mContext), which is what the non-OK response branch already does. For the expression download, I check for a null bitmap before scaling, and I close the stream and disconnect afterwards.

The test in NetCloudTest should cover two things. First, an unreadable reply: a GET for the PNG endpoint while the task expects JSON must give error status 1. Second, no server: after server.stop(0), both the GET request and sendGetExpressionRequest against "/ok" must give error status 1 with the message equal to R.string.server_unsul. That pins down that getError(1) probably maps to that string.